In the hot-game feed, list-style app rows show the app's star rating in the spot meant for download size, so users see a bare rating number where they expect something like "12.3 MB". That row should show the app's file size in readable form. The same adapter also loads images and declares its divider behaviour through short, unclear method and interface names rather than the image and divider libraries' public API. It should use that public API directly, with every card's placeholder, cropping and fade behaviour kept as it is now.

In the branch that binds an App to an AppListViewHolder, the adapter sets `vh.size` to `String.valueOf(app.star)`. The field is called size and sits beside the downloads count, so the rating there is a plain mix-up of fields. I want `app.fileSize` in that slot, run through the project's number formatter. I expect `NumberFormatter.formatFileSize` to already live in the market util package. I still need to confirm that, and to check what its boolean argument controls before I pass `true`. I also need to see how it handles a zero or missing size, since some feed entries may come without one.

Every image load in this adapter is written as a chain of one-letter calls on `Glide`, and all but the avatar load go `c`, `a`, `d()`, `d(int)`, `g`, then `a(view)`. The pattern is the same each time except for the avatar load. The context goes in first, then the URL, a no-argument call, a drawable resource, another no-argument call, and the target view last. That corresponds to `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. I am rewriting each call site to those names and keeping every placeholder exactly as it is: place_holder_small for icons, place_holder_large for the big picture, place_holder_media for grid and list icons, and place_holder for topic and three-picture images.

The editor card's avatar load is the one odd case. It has no bare `d()`, so it gets only `placeholder(R.drawable.default_avatar)` and `crossFade`, with no `centerCrop`. I am keeping that difference rather than making it match the other loads, because adding a crop would change how avatars are drawn. The three-picture block stays inside its guard, which loads only when `picList` is non-null with exactly three entries. Other list sizes still leave the views untouched.

The class also implements an interface with an unclear name and overrides `a(int, RecyclerView)`. The doc comment and body show it is the divider visibility hook: it looks up the item at that position and returns false for a non-App item or on any exception. I am declaring `FlexibleDividerDecoration.VisibilityProvider` and renaming the method to `shouldHideDivider`. The body does not change. It still guards with `getData().size() > itemPosition` and still catches exceptions.

I could hide the old names behind a small wrapper class. I prefer calling the library API directly, because a wrapper would just be another name for readers to decode. Sibling adapters need the same treatment so the project moves to the same API consistently. HotGameDetailAdapter also switches to the sticky-header adapter interface, CardAdapter and AppNewsAdapter move to the named Glide calls, and the tracking calls are renamed there too. Each of those needs a look so nothing still refers to the old identifiers.

A test should bind an AppListViewHolder with a known `fileSize` and star value, then check that the size text is the formatted size and not the rating. A second test should call `shouldHideDivider` with a position past the end of the data and expect false. A third should pass a non-App item and also expect false. A quick visual check is also worth doing: each card type should keep its placeholder and crop, and the avatar should stay uncropped.